Every request through the console's proxy handler ends badly after the real answer is already on its way. Once the proxied result has been sent, the handler still tries to send an empty HTML page as a second answer. That trips over the response already sent and shows up as a handler failure. Each proxied request should get exactly one answer, the proxied one, and nothing after it.

Today handle0 opens a StringWriter and a PrintWriter, reads the params and the home URL, and calls process with the exchange. It writes the success op log, or on failure the error op log and rethrows as IOException. Then it flushes the writer and calls writeHtml with the writer's text. The writer is never passed to process, so that text is always empty. By then process has probably already sent the response itself, so this second write is a stray empty reply. It likely fails on headers already sent, and that surfaces in AbstractHttpHandler's catch as a logged "eye handler … failed" even though the user got the right data.

The fix is to let process write the one answer and have handle0 send nothing more. I drop the writer, the flush, the writeHtml call and the now unused PrintWriter and StringWriter imports. I keep the op log ordering and the IOException rethrow as they are. Buffering process's output into the writer instead would mean changing process's contract for no gain. If some path in process returns without answering, the base handler sees a response code of -1 and answers 500 "no answer", so that case is still covered. Tests should check that a proxied request returns process's status and body unchanged, with no handler error logged and one success op log entry. A failing process should log the error op entry and surface as IOException.